The editor keeps one shared static value that tells the colour, gradient, image and logo lists what a tapped item should act on. For example, it decides whether a colour goes to the background or to its border, to a logo or to text, and whether a list holds logos or shapes. Today this value is called just `i`. That reads like a loop counter, so every place that sets or checks it needs a comment to explain it. The value should get a name that says what it is, with no change in behaviour, so the editor code is easier to follow and safer to change.

In DesignMono, each tab handler and each bottom-bar tab change sets `UniValues.i` to 1 or 2 just before it puts an adapter into the shared RecyclerView. The holders read that value on click to decide the target. MonoHolder uses 1 for the logos array and 2 for shapes. MonoclrHolder uses 1 to recolour a selected DrawableSticker and 2 for text. GradHolder uses 1 to fill the sticker image and 2 for the text sticker. Itemsholder uses it to choose between its two background arrays, and BgItemsHolder uses it to send a colour to the background or the border. MonoAdapter also reads it when binding, and sets a black filter in mode 2. So this one field is the routing key for the whole editor.

The problem is only the name. A bare `i` suggests a short-lived index, not shared state that outlives one click. That is why the code carries so many explaining comments: "mode 1 makes picks act on the background", "mode 2 routes it to text", and so on. Those comments already call the value a mode, so `mode` is the natural name. It matches how the code is already described and makes most of those comments read naturally.

I considered bigger redesigns: an enum for the targets, or passing the target into each adapter's constructor instead of using a global. Either would be cleaner, but it would touch every adapter and holder constructor and change when the value is captured. Today it is read at click or bind time, not at creation time. That shift could change behaviour in a list that stays on screen while the mode changes. I want no behavioural risk here, so I am doing a pure rename. The field stays a static int with the values 1 and 2, and every assignment and comparison stays exactly as it is.

Any reference I miss fails to compile, so the compiler checks the code side of the rename. Comments and Javadoc get no such check. I need to update the class doc on DesignMono and the headers on MonoAdapter, GradHolder, Itemsholder and BgItemsHolder, which all mention `UniValues.i`. MonoHolder's comment says "With i set to 1", so it needs rewording rather than a simple substitution. The Itemsholder note about the separate `if` still holds, because nothing in the mode-1 branch writes the field.

Beyond the editor and the holders I can see, the declaration in UniValues itself has to change. Other readers or writers may exist in files I haven't opened yet, so I'll search the project for `UniValues.i`. I also want to check that nothing refers to the field by its string name or persists it, though for a static int that is probably not the case.

Since behaviour should be identical, a test should pin down the routing rather than the name. With the mode set to 1, a MonoHolder click should add a sticker built from the logos array. With it set to 2, the sticker should come from the shapes array. After the logo-shapes button is tapped the field should read 2, and after switching back to the logo tab it should read 1. Asserting the values for several DesignMono entry points would show the rename kept every assignment in place.